Order-service calls in the client identify their server action with bare integers: 3 for order detail, 5 for cancel, 6 for finish, and similar numbers in the order list and settlement screens. Nobody can tell which action a call targets without checking the server. The action IDs should have readable, shared names, so that calls are self-explanatory and the values live in one place.

In the order detail activity, the request dispatcher's switch sets serviceId to ServiceIds.ORDER_SERVICE and actionId to a literal before calling requestWork. Case 1 (get order detail) uses 3, case 2 (cancel) uses 5, and case 3 (finish) uses 6. The same pattern shows up elsewhere. The order list sends 2 to fetch orders and 8 to delete. Settlement sends 1 to post an order, and also sends bare numbers to the preferential and user-center services. Service IDs already sit in a constants class, so the natural step is to do the same for action IDs, grouped per service, rather than adding local constants in each activity. Those would still duplicate values across screens.

Each constant has to keep exactly the numeric value it replaces, because only readability should change, not what goes over the wire. I'll import the order action constants here and swap out the three literals, leaving case 4 (order points) and the rest of the switch for a separate look. The other screens get the same treatment. A small test should pin each named constant to its old value, for example GET_ORDER_DETAIL = 3, CANCEL_ORDER = 5 and ORDER_FINISH = 6.